The model classes load child collections in several inconsistent ways: some cast the result of the common child fetch, others pass an explicit type argument. The casts produce unchecked warnings and clutter. Every child-loading call should read the same, cast-free way, with unchanged behaviour.

In the loader for productEntityRelations, the result of commonCaller.fetchChildrenByParents is cast to Collection<SubscriptionProductEntityRelationModel>. That cast is unchecked and gives no real protection. Because of erasure, a wrong element type would only fail later, when the children are placed into the parents' sets. Sibling classes do the same job with an explicit type witness such as commonCaller.<X>fetchChildrenByParents. Probably the fetch method is, or is being made, generic in its element type. If so, the target type of the assignment is enough for inference.

I prefer plain inference over adding a witness everywhere. It is the shortest form and reads the same in every class. The runtime behaviour is identical: erasure means the bytecode does not change. The rest of the loader stays exactly as it is, including the step that gives every fetched parent a fresh empty LinkedHashSet before any child is placed. The same cleanup applies to the other model classes, for both fetchChildrenByParents and fetchChildren, so each of those still needs a look. Tests should check two things: the code compiles without unchecked warnings at these call sites, and batch loading still assigns children to the right parents while leaving parents without children loaded and empty.